After a START_STICKY restart the system can hand PusherService a null intent, and the service then crashes while reading its start extras. It should survive that restart and keep the push client running. Tests should also check that each notification opens with its own message.

Today onStartCommand reads tcpConfig and userId straight off the intent. When the system restarts the sticky service with no intent, that read throws a NullPointerException and push stops. My plan is to guard the reads and keep whatever m_pushhost and userId the service already holds, then let initPush and the MPush.I creation run as usual. I prefer this to returning START_NOT_STICKY, because the restart itself is wanted. A test should build the service, call onStartCommand(null, 0, 1) and assert that MPush.I.hasStarted().

Nearby, messageQueue is a plain LinkedList that onServiceConnected copies and then clears. A payload that arrives between the copy and the clear is probably lost. I'll switch it to a ConcurrentLinkedQueue and drain it with poll. In onDestroy I'll also unbind mServiceConnection when mInterface is set. The notification test should check the "seq" extra and "type" extra on each contentIntent.